The Robolectric test bases each carry their own copy of the same helpers. One runs the main looper until a condition holds. One collects the visible texts under a view. One finds every view of a type. IntroTest, SignedInTest and OrderBackendTest each define these with slightly different names, time limits and sleep methods. When one copy is fixed, the others drift. I want one shared version of each helper that every backend-driven test uses. Order tests should keep their slower, longer wait. Intro tests should behave as they do now.

IntroTest has its own waitFor. It loops until the condition holds or 10 seconds of real time pass. Each pass idles the main looper for 50 ms and parks the thread about 10 ms, and it fails with "timed out" if the condition still does not hold. It also has a private collect that walks the view tree. collect skips any view that is not VISIBLE and gathers non-empty TextView texts in child order. texts(Activity) feeds it the activity's decor view and then, if one shows, the dialog's decor view. SignedInTest has a runUntil doing the same job with System.currentTimeMillis and Thread.sleep, plus findAll and texts(View). OrderBackendTest has its own runUntil with a 100 ms step and a 20 s limit, its own texts(View), and an all method. These are essentially the same code written several times.

The fix is to put them once in BackendTest, which all three already extend. The shared runUntil takes a condition, a step and a limit. A one-argument overload keeps the 50 ms step and 10 s limit. I keep IntroTest's Instant and LockSupport.parkNanos form because the comment explains why it matters: Robolectric's clock is the looper's, so the deadline has to be measured in real time. I could keep one flavour in each subclass and only share the core, but then the drift would simply move. It is better for OrderBackendTest to keep a thin one-argument runUntil that calls the shared one with 100 ms and 20 s. That preserves the order tests' pacing under the name they already call.

In IntroTest, next and the signup helper call runUntil instead of waitFor. texts(Activity) builds on the inherited texts(View): it takes the list for the screen, then adds the dialog's list to it. The output order is unchanged: screen first, then dialog, joined by newlines. The file then no longer needs Duration, Instant, LockSupport, and the ViewGroup walk. I will check the remaining imports, View and TextView, against what the rest of the file still uses. SignedInTest's dialogTexts still calls texts(View), which it now inherits. OrderBackendTest's all becomes findAll in the base, so any order test that calls all has to switch to findAll. Other subclasses that call waitFor probably need the same rename.

Edge cases: the shared loop checks the condition before it idles. A condition that already holds returns without running the looper at all, just as waitFor did. The final assertion uses the last computed result instead of evaluating the condition again. That matters because the conditions in next have side effects: getNextStartedActivity consumes the started intent. SignedInTest's old runUntil evaluated the condition once more for its assertion. Using the stored value avoids consuming a second intent.

The existing intro, signed-in and order tests should pass unchanged. That pins down the timing and the text order. It would also help to have one test showing that a condition which never holds fails with "timed out" after about the limit, and that texts still skips views that are not VISIBLE.